The binary dump code in BinaryDumper is hard to follow. Its two main writing methods are called by the numbered names dumpPart1 and dumpPart2. These names say nothing about what each writes. The typed-value sections use locals named tvals, tvals1, tvals2 and tvals3 for the string, integer, long and boolean maps. The annotation loop uses an awkward entry variable name. Anyone checking section order or id remapping has to read each body to learn what it does. I want the names to describe their content. The output format and behaviour must stay exactly the same.

The dumper writes its sections in file order. The first method writes the ontology ids under ONTO_TAG and then the structural maps, with keys and values both mapped through newId. The second method writes per-property values under OVALUE_TAG. After that it writes the typed literal sections: TSTRINGS_TAG, TINTEGER_TAG, TLONG_TAG and TBOOLEAN_TAG. It then writes the string-pair annotations. The caller builds newId completely and then calls the two methods in order, before END_TAG and flush. The Javadoc on the second method already explains why order matters. On load, the string and annotation sections call storage.isDateTProp and storage.getType, so the structural data has to be read in first.

The problem is naming only. dumpPart1 and dumpPart2 state an order but say nothing about content. The Javadoc sentence "this must come after dumpPart1" reads like a rule about numbering rather than about dependencies. I will rename them dumpStructure and dumpValues, because that is the real split. The first writes ontology and structural maps, the second writes property values. The ordering rule then explains itself: values depend on structure. I considered splitting dumpValues further, for example one method per literal type. That would add more methods and more places where the call order can go wrong. It would also change more than this cleanup needs. I am keeping the two-method shape.

Inside dumpValues, the locals tvals, tvals1, tvals2 and tvals3 hold storage.tstrings, storage.tintegers, storage.tlongs and storage.tbooleans. I will name each local after its field so the section tag, the local and the field all match. This matters most for the integer section. Its comment warns that literal integers must be written unchanged and must not go through putAll, or newId would remap them. A local named tintegers next to the saveAsInt processor makes that distinction clearer than tvals1. In the annotation loop, I will rename stringStringEntry to entry. The loop only writes key and value strings, so a plain name is enough.

The edge cases are all about behaviour I must not touch. Every putInt, putString and putRAWASCII call stays the same and in the same order. newId.get still applies to the same ids, and saveAsInt, saveAsLong and saveAsBoolean still write raw values. The new local names are tstrings, tintegers, tlongs and tbooleans. They could shadow fields of the same name only if BinaryDumper declares them. The bodies reach those maps through storage, so even if shadowing happens, nothing reads the wrong thing. I still need to check the class for any field with a clashing name, so the code stays readable.

Both methods are private, so callers outside the class cannot depend on their names. The only call sites are in the dump routine, right after newId is filled in, and I will update those two calls. The Javadoc on dumpValues also has to name dumpStructure. I should search the project for any other text that mentions dumpPart1 or dumpPart2, such as comments or docs, because a stale reference there would mislead readers. That still needs a look.

No behaviour changes, so the main proof is a round-trip test. I would dump a storage that has ontologies, structural maps, object values and each literal type, then reload it and check that everything matches. The test should pin down that integers near the range of real ids come back unchanged. That is the case the saveAsInt comment guards against. If a stored dump exists, I would also compare the new output byte for byte to confirm the format is unchanged.